The calculator's settings test checks several preferences against the main screen, such as decimal places, number format and memory buttons. It never checks the button vibration option, so that option could stop working unnoticed. The test should also cover vibration: turn it on in settings, then confirm that pressing calculator buttons vibrates the device for the expected time.

In MainCalculatorTest, the settings test sets decimal_places to "2", number_formats to "1,234,567.00" and memory_buttons to unchecked. It then opens the main calculator and checks that mem_ly is GONE and that one ÷ three gives "0.33". Nothing touches the button_vibrate CheckBoxPreference, so the vibration setting's path from settings to the keypad is untested. I want to cover it without writing a separate test, because this one already goes through settings, reopens main and presses buttons.

I'll check button_vibrate in the same block as the other preferences. After the button presses and the result check, I'll get the Vibrator from main through Context.VIBRATOR_SERVICE and use Robolectric's shadowOf to assert that the last vibration duration was 50 ms. I still need to confirm that 50 is the duration the calculator actually uses. This needs an import of android.os.Vibrator, and probably Context is already imported. The test should fix both things: the preference really enables vibration, and a key press produces that exact duration.